When the group chat settings screen is recreated, for example after rotation or after the process is restored, it stacks a second settings fragment on top of the one the system already restored. The screen should keep exactly one settings fragment, reusing the restored one.

Right now onCreate in ChatGroupSetActivity always calls ChatGroupSetFragment.newInstance() and adds it to R.id.container. The fragment manager, though, re-attaches previously added fragments on its own when the activity is recreated. So every recreation adds another instance into the same container. It also leaves the activity's fragment field pointing at the new copy rather than at the one the user sees with its restored state. The fix is to look up the existing fragment by container id when savedInstanceState is non-null. I only create and commit a new one if nothing is found.

I prefer findFragmentById over a tag lookup because the container id is already used in the add call, and no tag needs adding. The null fallback also covers a saved state that holds no fragment. setContentView must still run before the add transaction, as the existing comment says. A test should rotate the screen, or recreate the activity, and check that the container holds exactly one ChatGroupSetFragment and that the field refers to it.